Tapping the "load more" footer row at the bottom of the news forum list is treated like tapping a news item and may try to open a detail screen for a row that has no news behind it. The footer should only load more, and it should never start another screen.

The news list has a footer, loadMoreView, that reports "没有更多了" when the first page holds fewer than a full page. The item-click handling probably covers every position the list reports, footer included, and maps it onto the data list. Tapping the footer row then either starts a detail activity for nothing or runs past the end of the data. The fix belongs in the click listener, which should ignore positions past the real data, or header and footer views. That is sturdier than making the footer unclickable, because performItemClick still reaches the listener. The merchants list seems to have the same footer pattern and probably needs the same guard.

The test should reuse the three-item news state after the "no more" toast. It clicks the row that `rows(first)` points to, probably the footer's position just past the data, and asserts that shadowOf(news).getNextStartedActivity() is null. Clicking a real item should still open its detail, and that case still needs to be checked.